The grid fragment for standard directions uses names that hide what things are. The factory method calls the new fragment `stdde`. The grid click handler calls the AdapterView `view` and the clicked view `arg1`. The interstitial ad helper, which comes from `InterstitialAds.getInstance`, is held in a local called `mNewInstance`, so it reads like a member field and a fresh object. Anyone reading the ad-gating logic has to decode these names first. The names should say what each thing is and match the Android callback conventions used in the neighbouring fragments and adapters. Behaviour must stay exactly the same.

The factory method in `StandardDirection` builds the fragment and sets `mContent`. It assigns the static `_dimfactor`, puts "dimfactor" into an arguments Bundle and returns the fragment, all under the local name `stdde`. In `onItemClick`, the first parameter is the AdapterView but is called `view`. The clicked row view is `arg1`. The result of `InterstitialAds.getInstance(getActivity())` is stored in `mNewInstance`. That name is wrong twice: the `m` prefix suggests a member field, and "new instance" suggests a fresh object rather than the shared one from `getInstance`. The same object is then used to set the ad listener, check `getScreenCount()` and `isAdReady()`, call `showInterstitial()` and call `updateScreenCount(1)`, so the bad name is repeated across the whole branch.

I will only rename, not restructure. The local becomes `fragment`, the ad helper becomes `interstitialAds`, and the callback parameters become `parent` and `view`, the usual AdapterView.OnItemClickListener names. I am applying the same names in the sibling fragments' factories and click handlers and in `StdrGridItemAdapter.getView`, so the package reads consistently. The one real hazard is the parameter swap: the new `view` means something different from the old `view`. Before making it, I check that nothing in the handler body or in the anonymous `AdListener` refers to either parameter. As far as I can tell, the body uses only `position` and the `pos` field, so the swap cannot silently change which object is used. The branch order, the screen-count conditions (-1 or 2, each with an ad ready), the fallback to `updateScreenCount(1)` plus a direct `startActivity(position)`, and the static `_dimfactor` assignment all stay the same.

No new test is needed for a rename, but the build must compile cleanly. A quick check of the grid tap should confirm the same screen opens, with or without an ad being ready.